The merged text-to-speech WAV file comes out wrong. The header written after merging does not sit in front of the PCM audio, and its size fields come from the whole file's length. The merged file should be a valid WAV with a 44-byte header, followed by every PCM byte from the source clips, and size fields that describe exactly that audio.

Right now `dos` opens `fullFile` and the per-clip PCM is streamed straight in from offset zero. Nothing reserves room for the header. Later, `fileLength` is taken as `mergedFile.length()`, and that value feeds both `totalDataLen` (plus 36) and the data chunk size at bytes 40–43. The 44-byte header built below is probably written over the start of that same file. If so, it clobbers the first 44 bytes of audio. The data size then also counts bytes that are really header, so the stated lengths are 44 too high against the PCM that follows.

The fix I want is to write 44 zero bytes through `dos` before any PCM, so the header has its own slot, and then subtract 44 from the file length. That makes the data chunk size the PCM length only, with the RIFF size at PCM plus 36. The other option is writing PCM to a temporary file and copying it behind a fresh header. That costs an extra full copy for no gain, since the header size is fixed.

I still need to check that `mergedFile` and `fullFile` are the same file, and that the header write lands at offset 0 rather than appending. A test should merge known clips, then confirm two things: the output length equals the summed PCM plus 44, and bytes 40–43 and 4–7 hold the PCM length and that length plus 36.